The spinning status indicator on chat messages keeps its rotation animator running forever, even after the message view is rebound and the drawable is no longer shown. This wastes work and holds on to drawables. Once its drawable leaves the view, the animation should stop.

Right now, when the status drawable is a RotateDrawable, the code builds an ObjectAnimator that sweeps "level" from 0 to 10000 over 1000 ms, with a LinearInterpolator and an INFINITE repeat count, and then starts it. Nothing ever cancels it. So each rebind of a message row that shows the sending spinner leaves another animator ticking on a drawable nobody sees. It also keeps that drawable reachable.

I don't want to keep a handle on each animator and cancel it from the adapter. That would mean changing the binding code elsewhere. Instead I'll have the animator check on itself: an update listener cancels it once statusDrawable.getCallback() returns null. I expect the callback to be cleared when a rebind puts a different drawable in place, though I still need to confirm that holds for wrapped drawables set through DrawableCompat. I'll also update the comment. A test should check that the animator stops after the drawable's callback is cleared, and keeps running while it is attached.